Several item-and-fluid machines behave wrongly. In mode 4, which draws heat from the block below, the machine still takes in piped fluids it has no use for. In the mixer, if the first tank empties while the second still holds a fluid, more of that same fluid goes into the first tank, so both tanks hold one fluid and block the mix. Energy cells in the charge slot are drained even when the machine is already full, and the excess charge is lost. Uneven two-fluid mixes (fracking solution, radiosolvent, petroil) charge the wrong amounts when the fluids sit in the opposite tanks. Each fluid should always cost its own amount, whichever tank holds it.

I want to fix four small defects in this base class together, since they all show up as odd behaviour of the item-fluid machines. First, acceptFluid. Its first guard refuses fluid only when mode is 0. Mode 4 is the branch in tick that pulls heat from an HbmHeatSource below. Nothing there suggests it uses a fluid tank, yet a pipe can still fill it. The least intrusive fix is to refuse in mode 4 in that same first guard, next to mode 0.

Second, the mixer's tank choice. The index is 1 only when tank one has contents and the incoming type differs from fluidIn1. Suppose tank one drains to zero while tank two still holds, say, chlorine, and more chlorine arrives. The index falls to 0, so chlorine lands in tank one as well. Now both tanks hold the same fluid and no pair recipe can match. I extend the condition so that an empty tank one plus a non-empty tank two holding the same type also routes to index 1. I considered clearing or compacting the tanks when tank one empties instead. That would move stored fluid around behind the player's back and touch more state, so routing the input is simpler. Edge cases for a test: both tanks empty should still go to tank one. A different fluid arriving while tank one is empty and tank two is filled should go to tank one, and the existing one-fluid-per-tank check then decides the rest.

Third, battery discharge in tick. It always asks the cell for up to 10,000 and hands it to receiveEnergy. If receiveEnergy clamps to capacity, and I should confirm that it does, then any charge beyond the headroom is taken from the cell and thrown away. I would rather limit the request to the free space: the minimum of 10,000 and the capacity minus power, floored at zero. I am inlining the capacity figures, 10,000,000 for mode 3 and 100,000 otherwise. These need checking against wherever the real maximums live, probably the receiveEnergy clamp or a capacity getter. If a getter exists I should call it rather than repeat the numbers, or they will drift apart. The Math.max(0, …) guard covers power somehow above capacity, so the request never goes negative. The cast to int is fine because the minimum is at most 10,000.

Fourth, the asymmetric mix recipes. pair() accepts the fluids in either order, but fluids(left, right, a, b, …) charges a to the left tank and b to the right. The current Javadoc admits the cost then depends on which tank the first-named fluid happens to sit in. For sulfuric acid with petroleum, 900/100 flips to 100/900 if the petroleum is in tank one, so the player is charged nine times too much petroleum and too little acid. I swap the amounts depending on whether left is the fluid whose cost is listed first. This covers fracksol, radiosolvent and petroil. The symmetric 500/500 recipes need no change, and I update the comment to say each fluid is charged its own amount.

Tests should check that a mode 4 machine accepts zero of any fluid. They should cover the mixer routing after tank one drains. A full machine should leave its cell's charge untouched, and a nearly full one should draw only the shortfall. Each uneven recipe should deduct the same per-fluid amounts with the tanks in either order.